The Klondike table's drop test can't use the table's drop targets as places today. A pile target and the stock are plain values that the test doesn't recognise, so dropping or tapping cards on a pile or the stock doesn't go through. Both should be understood as places on the table.

Right now PileTarget is a data class that only holds a pile, a KPos typed as Any?. StockTarget is a bare object. DropTargetPredicate expects a pile to be a SlotLocation carrying its slot as a Marker, and it expects the stock to be RootMarker.ROOT. Nothing connects the table's keys to those types, so the test's checks on them can't match. I'll make PileTarget extend SlotLocation, passing its pile down cast to Marker. I'll give StockTarget an INSTANCE field that is RootMarker.ROOT itself. That way the table's key and the drop test's root refer to the same object, with no mapping step and no second identity to compare.

For this to hold, CardLocation has to extend Marker, and the SlotLocation, RootMarker and Location types need to exist. A pile that isn't a Marker would fail the cast. A null pile would simply pass through as a null slot. A test should check that a PileTarget's slot equals its pile, and that StockTarget.INSTANCE is RootMarker.ROOT by identity.